In ExerciseEffectView's drawing code, the two local strings that hold the side labels, the aerobic one built from com_have_oxy and the anaerobic one built from com_no_oxy, have names that are hard to read. One is `yishi` and the other is `wheiyishi`. Their meaning is unclear, and readers have to trace back to the string resources to work out which label is which. Rename them to descriptive English names. Nothing else should change: the view must render exactly as it does today, with the same text, the same positions and the same behaviour in vertical and horizontal modes.

In this part of onDraw-style rendering, the code builds two label strings and draws them. The first is the com_have_oxy resource, with "TE" appended when the view is not vertical. It is drawn at a left offset clamped by Math.max(5, …). The second is the com_no_oxy resource, with the same optional "TE". It is drawn at a right offset clamped by Math.min against the width minus the width of valueRightStr and dp5. The locals holding these strings are `yishi` and `wheiyishi`. The names are unclear and say nothing about which side is aerobic and which is anaerobic, so the reader has to check the resource IDs every time.

I'll rename them to `aerobicLabel` and `anaerobicLabel`, which match the resources they come from. This is a local rename only. The string construction, the offset arithmetic, the measureText calls on com_gen_text457 and com_gen_text458, and the y-coordinate expression all stay byte-for-byte the same. Each variable is used only once, in the canvas.drawText call right after it is declared, so the only edits are the two declarations and those two call sites. I considered a larger cleanup, such as pulling the shared y-coordinate or the repeated getResString lookups into locals. I'm keeping this to naming so the review stays trivial and rendering is certainly untouched.

The variables are method locals, so nothing outside this block depends on them, and no other file needs an edit. A useful check is that the view still draws both labels at the same coordinates in vertical mode (no "TE" suffix, y = pLabelTop) and in horizontal mode (with the suffix). A screenshot or canvas-call comparison before and after would confirm this. A compile pass is enough to catch any use of the old names that was missed.